GoodsStyle1Adapter, like the other home-page goods adapters, builds on a list-adapter base class named `a_2` and binds rows through a method named `m`. Neither name says what it does. The adapter should be expressed in terms of the standard, readable quick-adapter API, with its row binding unchanged, so it can be maintained.

Today GoodsStyle1Adapter extends `a_2` from an unclear `f.d.a.a.a` package. It passes `R.layout.item_new_main_goods_1` and the goods list to that base. It overrides `m(holder, item)` to set `tv_name` and fill the price parts from the SKU picked by `GoodsUtils2.lowPrice`. The problem is only readability: the base type and hook names explain nothing. Every sibling adapter (Style5, Style9, GoodsTypeAdapter, AdStyle3, FlashSale and others) has the same pattern, so I change them together.

I switch the supertype to `BaseQuickAdapter<GoodsItem, BaseViewHolder>` and rename the override to `convert`. The constructor arguments stay the same, so callers need no change. The binding body stays as it is.

The override has to match the library's abstract signature exactly. If the base moves but `m` stays, the build breaks. Helpers still called on the base in sibling files, such as `d(...)` and `t()`, still need a look to confirm they resolve on the new base.

A test should check that a bound row still shows the same name and matching integer and decimal price text.